The Amazon Live products carousel sometimes logs an impression for a product card that is not actually on screen. The code that works out the last visible card from the carousel width, item width and horizontal margin overestimates the leftover space once more than one card is involved, so an extra card is counted. Separately, the set of already-logged products is cleared and refilled from more than one place without coordination. Impression metrics must reflect only cards the user can really see, and the logged set should update consistently.

In findLastCardPosition I divide the free space to the right of the selected card, carousel.getWidth() minus (mCarouselItemWidth + cardLeft), by viewMarginCoeff, which is item width plus horizontal margin. That gives how many further whole card slots fit. The remainder, though, subtracts lastCardAbsolutePosition * mCarouselItemWidth, ignoring the margins of those slots. The two parts of the calculation disagree, the remainder is too large by one margin per counted card, and the "more than half a card visible" check then fires too often. The fix is to subtract lastCardAbsolutePosition * viewMarginCoeff so the remainder is a true modulo. The comment's worked example also uses the wrong product, 2*200 giving 180, so it needs correcting to 2*220 giving 140; that case still ends at position + 3, which is why it hid the bug.

For a test I want a case where the result changes. With my own numbers, item 200, margin 50, cardLeft 0 and width 1000: free space 800 divided by 250 gives 3, the old remainder 200 minus 50 passes the 100 threshold and returns position + 4, while the correct remainder 50 minus 50 returns position + 3. That matches the layout, since the fourth card ends at 950. When lastCardAbsolutePosition is 0, both formulas agree, so a single-card case should stay unchanged.

mExcludeFromLoggingSet is cleared and repopulated after each pause and cleared again by clearLoggedSet, and these probably run on different threads. I lock on the set itself around the clear-and-addAll and around the clear, so a reader never sees it half-refilled. Any other reads or writes of the set elsewhere in the class still need a look to make sure they take the same lock.